The cache manager still gets its default storage directory through AppContextHolder.getStoragePath(). The download code and the download activity now resolve storage through ResourceHelper. The cache should use the same source of the storage path, so that cached files and downloads end up in one consistent location.

Right now the CacheManager constructor keeps the application context. When cacheBasePath is empty, judged through a JniBridge.ji check on TextUtils.isEmpty, it falls back to AppContextHolder.getStoragePath(). It then makes sure the directory exists, and if mkdirs fails it only logs. DownloadTaskManager and Activity_Download are moving to ResourceHelper.getStoragePath(), so CacheManager is the holdout. If the two helpers ever disagree, the cache could land somewhere other than the downloads.

The fix is to call ResourceHelper.getStoragePath() in the fallback and update the comment to match. I'm not adding a new abstraction, because the other callers use the static helper directly. The empty-path condition, the explicit-path branch and the mkdirs handling stay as they are. Any remaining AppContextHolder.getStoragePath() callers still need a look. A test should pin down that an empty cacheBasePath produces cacheDir equal to ResourceHelper.getStoragePath(), and that a non-empty path is kept unchanged.